The last-seen worker is hard to read because several local variable names describe the wrong thing. The parsed response from the last-seen update is called `stopEvenResponse`, as if it belonged to a stop-event call. In the two auto-reopen checks, the stored foreground timestamp is called `last_appTightTime` and the current clock reading is called `appTightTime`, and neither name says what the value is. Please rename these locals so each one describes what it holds. Behaviour, log output and broadcasts must stay exactly the same. Clear names matter here because this worker decides when to reopen the app and when to force a new login.

The worker sends a last-seen update. When the reply has a body, it casts that body to `UpdateOrderLastSeenResponse` and stores it in a local called `stopEvenResponse`. It logs the response and checks `isSuccess()`. If available orders are greater than zero and the activity is visible, it broadcasts "NewOrderStatus" and "NewPreOrder". Otherwise, if available pre-orders are greater than zero and the activity is visible, it broadcasts only "NewPreOrder". On the failure path it checks the exception message for the missing-authentication-scheme text and calls `Utils.LoginAgain`. The name `stopEvenResponse` matches none of this. It suggests a stop-event payload, probably reused from a similar handler, so anyone reading the order-priority logic has to keep translating it.

The foreground-time check appears twice: once in `RestartRestaurantActivity` and once inside the login and `isStopAutoOpen` guarded block further down. Both copies read `getAppGoingForegroundTime()` into `last_appTightTime` and, if it is greater than zero, take `System.currentTimeMillis()` into `appTightTime`. They then convert the difference to minutes and act when it is 10 or more and the activity is not visible. I can't tell what "appTightTime" is supposed to mean. The snake_case mixed with camelCase also clashes with the rest of the file. The value is simply the stored foreground time, and the other is simply the current time.

I'll name the response `lastSeenResponse`, after the call it belongs to. The stored timestamp becomes `appGoingForegroundTime`, matching the getter and setter on `AppComman`, so a reader can link the local to where it is persisted. The clock reading becomes `currentTime`. An alternative would be to pull the duplicated minutes calculation into a helper. That would change the structure and go beyond a naming fix, so I'm leaving both copies in place and only making their names consistent. If they are merged later, the two copies will at least read the same.

The edge cases are the usual ones for renames. Every use must be updated together: the cast, both log calls, `isSuccess()`, the two `getAvailableOrdersResponse()` accesses and the two `getExceptionMessage()` calls for the response, and the subtraction plus the ":A:" and ":B:" log lines for the timestamps. The new names must not shadow or collide with anything else in those scopes. The log tags "UpdateStoreResponse", "abc" and "foregroundMinutes" keep their text. Only the variables that feed into them change, so the logged values stay identical. The zero-time guard, the `minutes >= 10` threshold and the reset of the foreground time to `0L` stay as they are.

Nothing outside this file needs to change, because all of these are locals. The getter and setter names on `AppComman` stay the same. I should still do a quick search to make sure nothing else in the file refers to the old spellings, since they would not compile otherwise.

Renames don't really need a new behaviour test. The main safeguard is that the file compiles. If tests exist around the worker, they should confirm that a successful response with available orders sends both broadcasts when the activity is visible, and that pre-orders alone send only "NewPreOrder". They should also confirm that the authentication-scheme message still triggers a new login, and that a foreground time 10 or more minutes old, with the activity not visible, still resets the stored time to zero.